Several comments in the explorer screen composition code describe the composer steps with short names like G(), O, v, l(), d0() and p(false)/p(true). Nothing in the code is called that, so the comments can't be matched to the calls beneath them. That makes it easy to break the start/end pairing they warn about. The comments should name the calls the code actually makes. Behaviour stays as it is.

The code right below each comment uses readable composer calls: compoundKeyHash, rememberedValue(), inserting, apply, createNode(nodeFactory), useNode(), startReplaceGroup, endReplaceGroup() and endNode(). The comments still describe those steps with letters that match no identifier, and it's unclear what they refer to. A reader has to guess that p(true) means one thing and p(false) another. That guess matters most in the comments about ordering and pairing. They say a single closing call ends whichever replace group a branch opened, and that the box node must be ended before its group. If someone swaps endNode() and endReplaceGroup() because the comment is opaque, the slot table goes out of step.

So I'll rewrite each comment to use the names the code calls. G() becomes rememberedValue(), v becomes apply, and O becomes inserting. l(nodeFactory) and d0() become createNode(nodeFactory) and useNode(). p(true) and p(false) become endNode() and endReplaceGroup(), and Q becomes startReplaceGroup. I'll keep each comment's meaning unchanged and rewrap the longer lines.

I'm not renaming the code to fit the comments, because the code names are the real API. Sibling explorer screen and file row classes carry the same kind of comments, so they need the same pass. That includes mentions of f, d, x(), L(), U() and a0.

No logic changes, so the main check is that everything still compiles. A search for leftover single-letter call references in comments should come back empty.